The test harness that drives the game headlessly is still written in pre-Java-8 style. It uses anonymous Runnable and raw Callable classes, wraps every condition in Boolean.valueOf, and compares results against Boolean.TRUE. That makes the wait helpers noisy and hard to read, and raw types give no compile-time check that a condition actually yields a boolean. Now that the project builds with lambdas available, the harness should read naturally: short, typed conditions and the same waiting and timeout behaviour as today. Nothing about how the game is launched or stepped should change.

Today `start()` launches the headless emulator on a daemon thread through an anonymous Runnable. It then polls through `waitFor` with an anonymous raw Callable, which fills in `midlet` and `display` and returns `Boolean.valueOf(display != null)`. `waitFor` loops until `Boolean.TRUE.equals(condition.call())`, sleeping 20 ms and throwing an AssertionError after 20000 ms. `waitForStage` and the loop that presses UP until `AquaRushCanvas.stage == 9` follow the same verbose pattern. The cause is purely stylistic: the code predates lambdas and generics use.

I am turning the parameter into `Callable<Boolean>` so every condition is type-checked, and I am rewriting each call site as a lambda. The Runnable becomes a lambda passing the same argument array to `Headless.main`, with the same jad path. One alternative the code suggests is BooleanSupplier, but the UP-pressing condition calls `key(UP)` inside the body, which can throw. Callable permits checked exceptions where a Supplier would not, so Callable stays. Lambdas can assign the static fields `midlet` and `display` just as the anonymous class did. `stage` is already final in `waitForStage`, so capturing it works unchanged.

The edge case is unboxing. With `!condition.call()` a null return would now throw a NullPointerException, where before it simply meant "not yet". Every condition returns a primitive boolean expression autoboxed, so null cannot occur. The timeout, sleep interval and the 100 ms soft-key pause all stay the same. A cleanup in Menu's constructor that drops the redundant `current = 0` is unrelated to this harness. The existing tests that call `start()` and `waitForStage` should pass unchanged, which also shows that launching and stage detection still work. A quick check that a never-true condition still times out with the "timed out waiting" AssertionError would pin down the loop semantics.